SingleGameFragment still emits into its subjects and relays through a cryptic single-letter method, which no longer matches the clearer emit API the sibling game fragments now use. Separately, every caller has to hand-build a Bundle with the model under the "OBJECT" key to open this screen, and a wrong key or type makes the fragment quietly show nothing. I want readable emit calls and one obvious way to create the fragment with its game model.

Right now onCreate reads a serializable GameTypeProviderModel from the "OBJECT" argument and returns early if it is missing or the wrong type. Otherwise it pushes the model into gameSubject with `f`. In onViewCreated, the view-model block uses the same `f` to forward the dispose bag, game model, action and dismiss events. reloadSubject is fired last, after all bindings exist. The `f` name says nothing, and LaunchGameFragment and ChangePasswordFragment are moving to `accept`. So I rename every emit here to `accept`, probably because these are relay-style types. The fragments built on StateSubject use `onNext` instead. Wiring and ordering stay the same: the reload signal still goes out only after the outputs are bound.

Callers currently know the "OBJECT" key only by convention. I am adding a companion factory that builds the fragment and stores the model with putSerializable under that exact key, so it matches the getSerializable read in onCreate. LaunchGameFragment and AuthenticateGameFragment get the same factory, so the screens stay uniform. Existing call sites that build the Bundle by hand still need a look. A test should check that a fragment made through the factory carries the model under "OBJECT", that onCreate pushes it into gameSubject, and that loadGame still runs from the reload fired at the end of onViewCreated.